After opening Boris's gifts from his chat and pressing back, the chat comes back to the top, but the action bar still reads "Gifts" instead of naming Boris. Returning to a chat should restore its own title, as users expect to see who they are talking to.

When the gifts screen is popped, the chat fragment becomes the top fragment again. Nothing re-runs the setup that sets its action bar title, so the title left by the gifts screen stays. BaseFragment already has onResumeActions, which probably holds that per-fragment setup, and BaseFragment2 offers an onBecameTop callback when a fragment returns to the top of the navigator. I can override onBecameTop in BaseFragment, call super, then onResumeActions. That fixes every fragment that gets covered and uncovered, not only the chat, and avoids special-casing the gifts screen's back handling. I still need to check that onResumeActions is safe to run more than once, since it may also run on a normal resume.

The test opens Boris's gifts and presses back, then runs the flow for 2000. It checks that getTopFragment is a chat.ChatFragment and that the visible texts contain "Boris" and not "Gifts". That pins down both the navigation and the restored title.